In the MIDI capture panel, the private helper that reports which editor is active has a misleading name. It is called as if it answers "is RawMIDI selected?", but it returns true when any type other than RawMIDI is selected, which is when the simple editor is in use. Every call site has to negate it in the opposite sense from what the name suggests. That makes the commit, reset and focus logic hard to read and easy to break. The helper's name should match what it returns, with no change in behaviour.

The helper returns typeCombo.getSelectedItem() != SimpleType.RawMIDI, and its Javadoc already says it is true when the simple editor is in use. Because the name says "raw", the call sites read backwards. In commit(), the branch guarded by the negated call logs "RawMIDI" and calls rawPanel.commitAction(). The reset code shows rawPanel when the call is false and simplePanel when it is true, and it calls simplePanel.showAction only when it is true. The focus handling sends focus to rawPanel.rawText on the negated call and uses the type combo otherwise. All of this is correct, but only because every reader has to flip the name in their head.

I could rewrite the body to test == RawMIDI and invert every call site so the old name becomes true. That touches each condition and risks flipping one wrongly. Renaming the method to isSimpleMode keeps the body and every condition exactly as they are, so the behaviour cannot change. The existing Javadoc then fits the name, and the negated calls read naturally as "not simple, so raw".

The method is private, so only this class uses it. I will still search for leftover references, including any in comments. A null selection compares unequal to RawMIDI and counts as simple mode. That is unchanged, and the reset code sets NoteOn before the check anyway. A test should pin down that selecting RawMIDI shows rawPanel, hides simplePanel and commits through rawPanel, and that any other type does the opposite.